The editor tests pass bare integers as picker request codes, for example 2000 for the watermark picker, 1999 for picture-in-picture, 1998 for the default media pick and 2004 for the audio selector. They also use literal result codes and the literal activity "type" extra. When someone reads a test, they cannot tell which screen or flow a number stands for. If the app ever renumbers a code, the tests keep passing the old value and break in confusing ways. The tests should refer to these codes the same way the app names them, so that they read clearly and stay in step with production.

In this test class, each flow that adds a layer opens a picker through `EditorFixture.pick(activity, code, file)`. The code is a raw integer: 2000 after tapping the WATERMARK item and 1999 after tapping PIP. The same numbers appear in several methods, including the watermark/PIP overlay test, the mosaic test, the drag-and-snap test, the timeline test and the PIP menu test. Nothing near these numbers says what they mean. The only hints are which menu item was clicked just before and which layer name is looked up just after.

The cause is simple: the tests copied the request codes by value and not by name. The activity probably checks the incoming request code against shared constants in `com.bridatix.common.bean.Constant`, and the other test files point the same way. They already map 1998 to `DEFAULT_CODE`, 2004 to `AUDIO_SELECTOR_CODE`, 2001 to `VIDEO_RESULT_CODE`, 6014 to `CROP_RESULT_CODE` and 4001 to `VIDEO_OPERATE_AC`. For this class I use `Constant.WATERMARK_CODE` in place of 2000 and `Constant.PIP_CODE` in place of 1999. Before I rely on that mapping, I still need to check that those two constants really hold those values. The tests are meant to behave exactly as they do now, so a wrong mapping would silently send a test down a different branch.

I considered a smaller fix: private static finals local to each test class, or helper methods such as `pickWatermark`. Either one would read better, but it would still copy the numbers and could drift away from what the activity compares against. Pointing at the app's own constants removes that copy entirely. It also keeps the `pick(activity, code, file)` call shape unchanged, so the fixture needs no new API.

The rest of the suite needs the same treatment for consistency. That covers ClipOperationsTest, SoundTest, the green-matting live and record tests, OldStyleVideoTest, PageTurnVideoTest, AeVlogPreviewTest, MusicPickerTest and the fixture's `open`, which sets the "type" extra. Several of those files need a new import of `Constant`. This file needs it as well unless it is already imported, so I should check the import block here. Some of the new imports sit next to static imports. Their placement has no effect on compilation, but they should stay tidy.

No behaviour changes, so I don't need new assertions. The existing ones already pin down the right things. After a watermark pick, the `water_mark` layer's asset path ends in `pic.png`. After a PIP pick, the `pip` layer ends in `clip_b.mp4` and is narrower than the composition. The mosaic, timeline and menu checks cover the rest. If a constant mapped to the wrong code, the activity would probably not create the expected layer, `overLayer` would not find it, and these tests would fail. That makes the suite itself the check that the substitution is correct.